When the device restarts or the user unlocks it, outgoing datagrams from an earlier run can still have send results that never reached their client app, such as the emergency messaging app. Today nothing picks these stored results up again, so the client app never learns whether its datagram went out. After the user unlocks, every stored send result should be delivered to its client app's notification service and then removed from the store. A failed delivery should be counted and tried again after a backoff. The usage-log buffer should also be pruned at unlock.

Right now the registry builds the satellite inactivity timer with a `StargateHelper` over a fresh `ProtoStore` of `OutgoingDatagramStore`, made on the spot and shared with nothing. No part of the graph reads the stored outgoing datagrams to push their send results to the client apps. Nothing reacts to the user unlocking the device either. A datagram whose result was recorded but never told to its app, for example because the app's service could not be reached or the process died, just stays in the store.

The manifest's new broadcast receiver gets the graph and casts it to `IntentReceiverComponent`, then calls `intentReceiver().handleIntent(intent)`. So `ServiceRegistry` has to implement that interface and hold an `IntentReceiver`. The receiver needs a `SendResultDeliveryScheduler`, which I build from the existing `workManager` and `lightWeightScope`. It also needs a `BroadcastReceiverProcessor` built the same way as the registration receiver's (with `workProfileChecker`), the `logBufferStore` for pruning, and `Dispatchers.getIO()` for its background step. As I understand the receiver's lambda, it schedules the delivery work with no delay and then does the background work. The scheduler must be constructed before the receiver. I make it a public field so tests can enqueue directly.

The work itself needs a factory in `workers` for `SendResultNotificationDeliveryWorker`. Its `DatagramManager` reads pending datagrams through a `StargateHelper` and reports through a `SendResultNotifier`. The notifier uses the existing `datagramNotificationDispatcher`, a `QuestionnaireStorage` for upserts, and `flowLogger`. The point that matters is that the helper, the storage and the inactivity timer all sit on one `ProtoStore`. If each held its own instance, a retry count written by the notifier might not be visible to a reader holding another instance. So I hoist the store into a single `outgoingDatagramStore` field, initialized where it is declared so it exists before the constructor body runs, and pass it to the inactivity timer too. That removes the throwaway instance. I could have had the worker open its own store lazily, but sharing one is simpler and avoids divergent in-memory state.

One edge case is a datagram from this very run that is still being sent. Its result must not be delivered early as if it were a leftover. I generate a random `processUuid` once per registry construction, which is effectively once per process, and hand it to `DatagramManager`. It can then probably tell this run's in-flight datagrams apart and skip them. It has to be made once, outside the worker factory lambda. Otherwise every worker instance would get a new id and the distinction would be lost.

The failure path counts on `QuestionnaireStorage.upsert` writing only the delivery fields over the stored record. I should check that the worker returns a retry result, so that WorkManager's backoff brings it back, rather than dropping the datagram. Removal after success goes through the `remove` extension on the same store.

A test should pin down both behaviours end to end under Robolectric. First, bind a fake notification service for the messaging app, store one datagram (id "dg-1", app id 2), and send `ACTION_USER_UNLOCKED` to our package. Then wait until exactly one `OnDatagramSent` call arrives with that id and result, and the store is empty. Second, make the service fail its first call and enqueue through the scheduler with zero delay. Check that the stored record's retry count becomes 1 with nothing sent yet, and that after the backoff the result is delivered and the record removed.